The Robolectric test classes each carry their own copies of the same small helpers. These helpers pump the main looper while background work finishes, run database work off the main thread, and empty the shared database between tests. The copies have drifted apart. Their loop bounds and sleep intervals differ. Only some reset row numbering after clearing tables. None shut down the executor they create for the database work. I want every test class, including the export browser tests, to wait and reset in one consistent way, so that each test starts on empty tables with new rows numbered from 1.

The export browser tests have a private `idle()`. It idles the main looper ten times with a 30 ms sleep after each pass, to let the file listing, searches and deletions that run off the main thread land. In `tearDown`, the class gets the `AppDatabase` singleton, submits `clearAllTables()` to a fresh single-thread executor and blocks on the result. Other test classes do nearly the same thing, each slightly differently. `MainActivityTest` has a public `settle()` with 20 ms sleeps, a `waitFor` capped at 200 rounds and an `onDisk` helper. `SettingCustomerActivityTest` has its own `waitFor` capped at 150 rounds, and it also runs `DELETE FROM sqlite_sequence`. `OtherSettingsTest` clears tables without that step.

The copying itself causes the trouble. Because the database is a static singleton shared across tests, how each class resets it decides what the next test sees. Clearing the tables without clearing `sqlite_sequence` leaves autoincrement counters running on. After such a class runs, a test that expects the first inserted row to have id 1 can fail, depending on test order. Every `Executors.newSingleThreadExecutor()` call also leaves a thread that is never shut down, once per test.

I will make one small shared helper class in the main test package. It holds the four operations. `waitFor` polls a condition up to 200 rounds with 20 ms sleeps and idles once more at the end. `settle` idles ten times with 30 ms sleeps. `onDisk` submits work to a single-thread executor and shuts that executor down in a `finally`. `emptyTables` clears all tables and then `sqlite_sequence` inside `onDisk`. I considered keeping `MainActivityTest`'s public static helpers and having other classes import from there. That would tie unrelated tests to an activity test class, so a neutral holder fits better. For this file, `settle` is exactly the old `idle` loop: same ten passes and same 30 ms. Every call site can switch over without changing timing. `MainActivityTest`'s `settle` will now sleep 30 ms instead of 20 ms, which only lengthens the wait.

The export browser tests keep their reset in `@After` rather than moving it to `@Before`. The comment there says the next test starts empty, and that still holds. `tearDown` becomes a single call to `emptyTables`. The `AppDatabase`, `AppExecutors` and `Executors` imports go away, and I add a static import of `settle` plus an import of the helper class for the qualified `emptyTables` call. I still need to check whether `Looper` is used anywhere else in this file before dropping its import. Clearing `sqlite_sequence` assumes the table exists. It only exists if some entity uses autoincrement keys, and the settings customer test already runs this statement, so it probably does.

The other classes change the same way. `MainActivityTest` drops its helper bodies and calls the shared ones. `SettingCustomerActivityTest` gets the 200-round `waitFor` instead of 150, which is only more patient. `OtherSettingsTest` now also resets ids. It cannot reuse the database handle from its old reset code, so it obtains the handle after starting `MainActivity`. Further classes that carry their own copies need the same treatment.

No assertion in this file changes. The tests should pin down that the behaviour is identical. The pdf rows stay in the order `INV-2_Beta.pdf`, `INV-3_Zed.pdf`, `inv-1_Acme.pdf`. Single and bulk deletion still remove the expected files. The ISDOC tab still lists its files newest first, and the empty-note visibility still follows the listing. Beyond that, running the whole suite in one JVM in varied order should pass. That shows the id reset and the executor shutdown hold across classes.